Several subview activities are cluttered with redundant casts: `(Context) this`, `(Context) activity`, `(Object) null`, and `(SubviewHolder)` on results passed straight into `addSubview`. They add noise and make the code harder to read. Remove them without changing behaviour.

In the add activity, `UiUtils.getTypeface` is called with `(Context) this`. An activity already is a `Context`, so the cast does nothing, and it is the file's only reason to import `android.content.Context`. I'll drop both the cast and the import. The explicit `(SubviewHolder)` cast on `addPlainButton(this)` stays, because the result is stored in a `SubviewHolder` local. I'm not sure of that method's declared return type, so keeping the cast is the cautious choice.

The same cleanup applies in the group activities. I'll remove `(Context) activity` and `(Object) null` in the notifier posts, plus the `(SubviewHolder)` casts where the result goes straight into `addSubview`. The danger is overload resolution. A bare `null` or an uncast argument could bind to a different overload of `post`, `getTypeface`, `getMaxTextSize` or `addSubview`, or become ambiguous. I still need to check those signatures before relying on this. Since nothing should change at runtime, a clean compile and unchanged typeface and notification behaviour are what I'd check.